The switch button draws its track and thumb at the wrong width when the left and right paddings differ. With asymmetric horizontal padding, the drawables get stretched or squashed instead of keeping their intrinsic width, so the thumb stops being square and the track looks distorted. The horizontal size should follow the intrinsic width wherever the padding is.

Both the track (bottomDrawable) and the thumb get bounds whose left edge is offset by getCompoundPaddingLeft(), but whose right edge is intrinsic width (or bottomRight) plus getCompoundPaddingRight(). The width therefore comes out as intrinsic width plus right padding minus left padding. It is only correct when the two paddings match. This happens in the setter that assigns thumbDrawable and sets up bottom, and again in the draw path, where thumbLeft and thumbRight are built from thumbPosition and margin. The fix is to offset the right edge by the same left padding used for the left edge, so the width depends only on the drawable. I am not adding a separate width variable, because keeping the existing expression form stays closest to the current code.

The vertical bounds have the same top/bottom mismatch. I am leaving them alone here, and the comment in the draw method needs rewording so it describes only the top/bottom caveat. Every place that builds these bounds needs the same correction so the setup and draw paths agree. A test should give the view unequal left and right compound padding and check that the track's and the thumb's bounds widths equal their intrinsic widths, at the minimum thumb position and at a moved one.